The activities still read the user's id and session id from the old `com.beldevel.connection.UserInfo` singleton. The app's session state now lives in `com.beldevel.data.UserSession`. The trading-password screen and the other screens should take the user id and token from that session, so every request carries the current login.

Right now `TradingPasswordAct` sets its `uid` and `sessionId` fields in its setup code from `UserInfo.getInstance().getUid()` and `getSessionId()`. It does this just before it reads `pageTag` from the intent. Several other activities use the same pattern, among them `RepaymentConfirmAct`, `HomePassAct`, `AddTradingPasswordAct`, `BorrowMoneyAct` and `MyCardManagerAct`, and they all have to move together. The session holder is `UserSession`, which exposes the id as `getRegisterId()` and the token as `getToken()`. I plan to swap the import and the two calls and keep the local field names `uid` and `sessionId` as they are. Renaming those fields would mean touching every place they are used in the request code.

The order stays the same: both values are set before the `pageTag` branch and before any request is made. It is still worth checking that `UserSession` is filled at login the same way `UserInfo` was. If it is not, the server would get empty ids. A test should confirm that after login, this screen sends the registered id and token as `uid` and `sessionId`.